The custom timeouts in the response interceptor's else branch (connectTimeout1, readTimeout1, writeTimeout1) never take effect. The first retry, the 409 retry and the token-refresh path all still run with the default timeouts. Requests on this path should honour the configured connect, read and write limits so that slow endpoints behave as intended.

In the else branch, the code calls chain.withConnectTimeout(...).withReadTimeout(...).withWriteTimeout(...) and throws the result away. OkHttp's Interceptor.Chain is immutable, so these calls return a new chain and leave the original unchanged. The following chain.retryRequest(request), the 409 retry and makeTokenRefreshCall(request, chain) therefore all run on the untouched chain with the client's default timeouts. The fix is to keep the returned chain in a local (timedChain) and use it in all three places. That includes the chain passed into makeTokenRefreshCall, so the refresh and its re-proceed probably also get the custom limits.

retryRequest is probably an extension that calls proceed on the receiver. If so, switching the receiver is enough and its body needs no change, though I still need to check that. The "one refresh and one retry only" control flow and the response.close() calls stay as they are. A test should use a mock server that delays longer than readTimeout1 but less than the default, and assert that the request times out both on the first call and on the 409 retry.